The null checks across the codebase, including the one at the top of ViewHierarchyCompleteTask.run, go through a project-local Preconditions helper. It takes the name first and the value second, and it duplicates what the Kotlin runtime already provides. We want these checks to use the standard Kotlin runtime null-check calls instead, so there is one consistent convention and the local helper can be dropped.

Today run() checks owner and rootViewHierarchy with Preconditions.checkNotNullParameter, passing the label string first. It then checks the current BugReport, once before storing the JSON and again before setting status 3, with Preconditions.checkNotNull. The behaviour around those checks is fine. With no current report nothing is stored and inProgress keeps its value, and if the report is gone on the re-read the status, state and flag are left alone. The only issue is the helper itself. It is a parallel copy of kotlin.jvm.internal.Intrinsics, with reversed argument order, and the other tasks, random sources and exception strategies use it the same way. I'll switch this file to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value), and swap the import. I'm not keeping a thin wrapper around Intrinsics, because that would just preserve the odd argument order.

The argument order is the thing to get right: value first, label second. Where the old checkNotNull carried a label describing an expression, as in the random source and exception strategy files, the right call is probably checkNotNullExpressionValue rather than checkNotNull. Here the report checks have no label, so plain checkNotNull fits. Any function-arity check elsewhere has to move to TypeIntrinsics, and I still need to look at whether anything else refers to the runtime package before deleting it. A test should confirm that a null owner or null hierarchy still throws. It should also confirm the report flow is unchanged: JSON is stored, status becomes 3, the state is COMPLETED and inProgress becomes false.